The procedure classes carry leftover clutter that makes every sound call longer than it needs to be and sets off unused-import and redundant-cast warnings. Each place that plays a mod sound wraps the registry lookup in an explicit SoundEvent cast the compiler does not need. Some files also import types they never use. This is most visible in the pill-use procedure, and the same pattern runs through the beggar, card, enemy-AI and stat-down procedures. Please tidy these so the code reads cleanly and builds without those warnings. Sound behaviour in game must stay exactly the same.

In the pill-use procedure, every sound goes through the same two-branch block. If the level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player and a `BlockPos` built from the coordinates. Otherwise it calls `m_7785_` locally with the distance-delay flag set to false. In both branches the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. That pattern covers pill_good, pill_good_big, pill_bad, pill_bad_big and fart. It also covers the `entity.tnt.primed` call, which is positioned on the entity rather than at x, y, z.

The cast does nothing. The sound-event registry is typed to `SoundEvent`, so `getValue` should already return that type, and the cast only restates it. The compiler flags it as redundant, and it pushes already-long lines into awkward wraps. Once the casts go, the `SoundEvent` import has no remaining use in the file. The same file also imports `EntityType` and `ItemLike`, which look unused. Before I drop those two imports I will search the file's body to confirm nothing refers to them, since the body is long.

I considered a broader cleanup, because the code invites one. The server/client branch is copied many times, and a small shared helper that takes a `ResourceLocation`, position, source, volume and pitch would remove most of the repetition. I am not doing that here. Moving the calls would touch the control flow around each sound. It would change the position logic of the TNT call, which deliberately follows the entity, and it would make the cleanup much harder to review. Removing a cast and some imports is purely mechanical, and it is easy to check that nothing else moves. I am also keeping the `m_5776_` checks, the `SoundSource` values (NEUTRAL for most, PLAYERS for the fart), and the volume and pitch of 1 exactly as they are.

On edge cases, dropping the cast does not change what happens if a lookup misses. If a `ResourceLocation` is not registered, `getValue` returns whatever it returns today, and a cast to `SoundEvent` would not have guarded against that anyway. So behaviour on bad keys is unchanged, and fixing it is not part of this task. Overload resolution is the one thing to watch. `m_5594_` and `m_7785_` could have overloads that take a holder or another sound-like type. With the argument already typed as `SoundEvent`, the same overload should be chosen with or without the cast, and the build will confirm that.

This is not limited to one file. The same cast-and-import pattern appears in the bomb-beggar donation, card use, Fatty, Corn and black Dingle AI procedures, and in the random stat-down procedure. Fixing only the pill procedure would leave the warnings in place, so I will apply the same edit to each of them. In the bomb-beggar file `ItemLike` also looks unused, and I will remove it after checking. Other procedures probably share the pattern too, so a project-wide search for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` will find any I would otherwise miss. Each affected file then needs its `SoundEvent` import checked, and removed only where nothing else in that file still uses the type.

There is no logic here for a unit test to pin down. What matters is that the project still compiles, that the redundant-cast and unused-import warnings are gone for these files, and that the sounds still play. A quick manual check should cover a good pill, a bad pill, the fart effect, the TNT-primed sound following the entity, a card use and a beggar donation. Each should make the same sound at the same place and volume as before.